The live matches screen's view model is out of step with the shared match code it depends on. The reducer, the match item model, the favorite and calendar interactors and the navigator now expect different calls and arguments, so the screen no longer builds against them. It also asks for all matches rather than only live ones. The screen should once again load only live matches, mark favorites, calendar saves and subscriptions correctly, report the live-match count from freshly loaded data, and open tags and matches. It should also be reachable from the feature module's tests.

Today `reloadData` shows progress through `showProgress` and calls `getTournamentsWithMatchesInteractor.execute()` with no arguments. It passes the raw favorite and calendar results into one `dataLoaded` reducer call and then publishes `state.liveMatchesCount`, read back from the reduced state. Every other handler goes through its own reducer method: `matchFavoriteAdded`, `addToFavoritesSuccess`, `loadFooterBannerAdSuccess` and so on, most of them taking the whole event or `MatchItem`. The interactors are keyed on `match.id`, the favorite toggle reads `match.screenDetails.isAddedToFavorite`, and navigation uses `tagModel`/`id` argument names. Those shapes no longer match the updated reducer, `MatchItem` and navigator, so the view model has to move to the new vocabulary.

The reducer now exposes small, composable updates, most of which take a match id: `addFavoriteMatch`, `removeFavoriteMatch`, `addCalendarMatch`, `addSubscribedMatch`, `removeSubscribedMatch`, `updateAdsHeaderBannerModel` and `updateAdsFooterBannerModel`, plus `markLoadingStarted`. Loading becomes three reducer updates, `updateFavoriteMatches`, `updateCalendarMatches` and `updateTournamentsMatches`, chained inside one `reduce`. Favorites go on first, then calendar entries, then the tournaments, so the screen sees a single state change rather than three. Favorites are unwrapped with `getOrNull().orEmpty().toList()` and calendar matches with `getOrNull().orEmpty()`. A failed lookup of either therefore just means nothing is marked, and the tournaments still load. I think that is the right trade. A broken favorites store should not blank the live list.

The all-matches interactor now accepts a state filter, and this screen passes `MatchState.MATCH_LIVE` so it only gets live matches. For the published count I use `tournaments.liveMatchesCount ?: 0` directly instead of reading state after the reduce. It comes from the same load, avoids depending on what the reducer stores, and gives 0 when the backend sends no count. The old comment about reading state after reduce no longer applies, so I shorten it.

Event payloads need care. The favorite-added event may carry a `FavoriteMatch` object, so I take its `matchId` when the cast succeeds and otherwise fall back to the value's string form. The removal, calendar and subscription events are treated as carrying the id itself, so `"${event.value}"` is enough. A null payload would become the string "null" and would match no item. That is harmless, though it probably deserves a look on the publishing side. Saving a favorite now sends a `FavoriteMatch` built from `matchId` and `startTime`, and saving to the device calendar sends a `CalendarMatch` from the `DeviceCalendarMatch`'s `matchId` and `startTimeMs`. Removal keys on `matchId`. The favorite click still decides from the clicked item's own flag, now `isFavorite`, rather than from screen state. Tag navigation becomes `tagId = TagIdModel(tag = …)` and match navigation `matchId = id`.

The class becomes `internal`, and `stateReducer` and `eventMediator` lose `private`. The new match-center test builds this view model through its factory and probably needs to reach the reducer and mediator directly. Since the class is internal, those properties stay visible only inside the module. Any other callers of the renamed reducer methods or of the old `execute` signatures elsewhere in the feature still need checking.

Tests should pin down several things. `reloadData` passes `MATCH_LIVE` and publishes the count from the loaded tournaments, or 0 when that count is null. A failed favorites or calendar lookup still yields loaded tournaments. The `withoutProgress` flag skips `markLoadingStarted`. A favorite-added event carrying a `FavoriteMatch` marks the right id, and one carrying a plain id does too. The favorite click removes when `isFavorite` is true and adds otherwise, changing state only on success. Calendar saves and subscription changes likewise update state only after the interactor succeeds.